The static writeSelf serialization helpers in our DTO classes, PostMediaDto among them, carry an unclear annotation, ns.o_2, whose meaning nobody can tell from the code. They should say plainly that they are JVM static members, so readers and tooling recognise them as the standard serialization write hooks.

PostMediaDto.writeSelf is a public static final method that writes each field through the ku.e_2 output and the SerialDescriptor. A field still holding its default is written only when output.s returns true for its index, and a non-default value is always written. The method is marked with ns.o_2, an annotation whose purpose I can't read from its name. The same marker sits on the writeSelf and write$Self methods of the other serializable classes, so I'm replacing it everywhere with kotlin.jvm.JvmStatic, which states the intent directly. I'm deliberately not touching the method name or signature. At least one caller, per a comment in another class, looks these methods up by their exact name.

In this file I only add the JvmStatic import next to the other kotlin.jvm imports and swap the annotation. The body and the default comparisons stay exactly as they are. Some classes import o_2 directly rather than using the qualified form, so those imports have to change too. Once nothing uses ns.o_2 any more, it probably still needs a look to see whether it can go. A round-trip encode/decode test for PostMediaDto should show that serialized output is unchanged, both for default fields and for non-default ones.